The shared app-globals object is hard to work with because its members have single-letter names. Calls like `AppGlobals.m()`, `AppGlobals.f` and `AppGlobals.c` appear all over the environment switcher, the token and user-preference helpers and remote-config startup, and nothing tells a reader what each one holds. Examples are the API domain, the application context, and whether remote config is ready.

These members should get descriptive names that state their purpose, and every caller should use them. App behaviour must not change: the same preferences, domains and config flags, read and written in the same order.

In the environment switch screen, three `AppGlobals` members carry all the weight, and none of their names says what they are. `f` holds the API domain. It is shown in the `tv_url` label, assigned from `hostManager.getDomain()` during a switch, and then passed to `retrofitBuilder.baseUrl` before the Retrofit instance is rebuilt. `m()` returns the application object that every `SharedPreferencesUtil` call and both `VesselCache.loadManifest` calls need. `c` is a boolean that decides whether `ConfigHolder.getDefaultInstance().reset()` runs, so it means "remote config has been initialised". The elsewhere also relies on `d`, `d()`, `j()`, `n()` and `z()`. `d` is both a property holding the UB config and a function returning a context for `ConfigHolder`, which makes the letter ambiguous on top of being opaque.

The problem is purely readability. The comment in `switchEnvironment` has to explain that the domain "must be set before the Retrofit base URL is rebuilt from AppGlobals.f", and that only makes sense once you already know what `f` is. I want each member named for its role:
- `apiDomain` for `f`
- `requireApplication()` for `m()`, since callers assume it never returns null
- `isRemoteConfigReady` for `c`
- `ubConfig` and `remoteConfigContext()` to split the two meanings of `d`
- `updateRemoteConfigContext()` for `j()`
- `isRemoteSwitchOn` for `n()`
- `remoteString` for `z()`

One option is to add readable aliases and leave the old letters in place. I would rather rename outright and update every caller. Two names for the same mutable field, such as the domain, invite a reader to wonder whether they can diverge, and a half-migrated codebase is no clearer than today. The rename touches `TokenManager`, `UserPrefs`, `RemoteConfigStartup` and this activity together. More files probably reference these members, so I will search the project for every remaining use of the old names before finishing.

Order matters in `switchEnvironment`. The session is cleared first, then `current_env` and `env_base_url` are written with `commit()` so they reach disk before the later exit. Only after that is the domain assigned, the language domain registered, and Retrofit rebuilt. A rename must not reorder any of this. I also update the comment so it names `apiDomain` instead of a letter that no longer exists. The push-permission cleanup loop keeps its key format, `"push_permission_check_date_"` plus the lowercased country code, unchanged. The test-env selection path still stores `"test-env"` and calls `loadManifest` with `"env_pro"` exactly as before.

In `RemoteConfigStartup`, the old pair of a `d` property and a `d()` function is easy to mix up. I make sure the config bean assignment goes to `ubConfig` and the argument to `ConfigHolder.createInstance(...).init` comes from `remoteConfigContext()`. The ready flag must still be set to true before `updateRemoteConfigContext()` is called and before the change listeners are registered. The comment there says the FPS check and the vessel image requester depend on it.

Since behaviour should be identical, tests should pin that down rather than the names. After `switchEnvironment(url, env)`, the stored `current_env` and `env_base_url` should equal the arguments, and the API domain should equal `hostManager.getDomain()`. The Retrofit base URL should match that domain, and `user_is_log_in` should be false. The config reset should happen only when remote config is ready. For `TokenManager`, saving login info and then clearing it should leave the same preference values as before, including the rule that an empty refresh token does not overwrite a stored one. A successful build across all modules is the main check that no old-name reference remains.